When a user opens the block/unblock payment dialog from the tenants list and then rotates the device, the screen restores the dialog without its view model, so it breaks. The dialog should keep working after any recreation, just as it does when first opened.

Today onBlockPayment builds a BlockPaymentDialog, calls initViewModel with viewModel.getRepository() and a new BlockPaymentRemote, then shows it through getChildFragmentManager(). That wiring only happens on that path. When the system recreates this fragment, the child fragment manager brings the dialog back on its own and never calls initViewModel, so the dialog has no view model. I want the wiring to run on every attach, so I override onAttachFragment and call initViewModel there for any BlockPaymentDialog. That hook can fire before onCreate has set the viewModel field, so I take both the repository and the remote source from createViewModel(), not from viewModel. I still need to check that calling createViewModel() there is harmless and early enough.

The same pattern exists elsewhere. LandlordTenantsFragment needs the identical change. SearchTenantsActivity, TenantDetailsActivity (block, extend-contract and rent dialogs), RentListingActivity and TransactionListingActivity show dialogs with the activity's fragment manager, so they need their own onAttachFragment and a Fragment import. A test should open the dialog, rotate the device, and confirm the restored dialog has a working view model and can still block or unblock.